Click handling is written as separate inline lambdas in each list adapter, including the file list's option button, so the same pattern is duplicated everywhere. Route these taps through one shared item click listener without changing what a tap does.

In FileListAdapter the option button gets an inline lambda that calls onOptionClick(files[position], optionButton) with the position captured at bind time. The row tap goes through FilePreviewClickListener. The agenda, intro thumb, language, members and likes adapters are moving to the shared listener, imported under the alias ItemClickListener. Here I construct it with the adapter, the holder and the bound position. The other adapters pass their arguments in different orders, so the shared class probably picks its behaviour from the argument types. I still need to check that it has a matching variant for FileListAdapter, and that onOptionClick and files are reachable from outside the adapter.

I keep the bind-time position rather than switching to holder.adapterPosition. Other lines here read adapterPosition, but changing that would alter behaviour for rows that move without being rebound. A test should check that tapping the option button calls onOptionClick with the file at the bound position and with the option button as the anchor view, just as the lambda did.